When the unionid lookup in the code-login screen gets an error response or an unexpected body, the callback can crash on array indexing or pass a wrong value to the presenter. Such responses should be quietly ignored. The countdown timer should also stop when the screen is destroyed, so it no longer runs on after the activity is gone.

Right now onResponse reads the body as a string and splits it on ":". It takes the last piece, splits that on quotes and reads arrs[1] without any checks. An error page, a body with no colon, or a final value that isn't quoted gives an index out of bounds on the OkHttp worker thread. A body whose last key is something other than unionid would send whatever that value is to the presenter. I'll return early unless the response is successful, there are at least two pieces, and the second-to-last piece ends with "unionid" in quotes. I'll also bail if arrs has fewer than two entries. Real JSON parsing would be cleaner. Keeping the existing split approach plus guards makes this a smaller change.

onDestroy unregisters from EventBus but leaves mCountDownTimer running. It should be cancelled there, with a null check, because the timer is probably only created once a code is requested. Tests should cover a non-2xx response, a body with no colon, and a body whose last key isn't unionid, each with no presenter call. A normal unionid body should still post the value through.